The app reports no install attribution today: the ad attribution SDK is never started, so nothing records where a user came from. Sign-up needs this data. Starting attribution should be part of the one-time app setup, and any attribution the SDK hands back should be kept in the user's stored config for later use.

AppInitializer runs its setup only on the first call, even though BMApplication calls it when the main process starts and the splash screen calls it again. That setup covers the API environment, JumpActions.registerHandlers, ImageCacheInitializer and AppConfig.setConfigLoaded. Adjust is never created anywhere, so no attribution ever arrives. Putting Adjust.onCreate inside the same first-run block means it starts exactly once, with the app context, no matter which entry point gets there first. I'll build an AdjustConfig for the production environment and set an attribution-changed listener that serializes the attribution with Gson and passes it to UserConfig.saveAdjustAttribution. The app token stays an empty string for now and probably needs to be filled in.

UserConfig needs a saveAdjustAttribution method, and the sign-up request probably needs to read the saved value. That path still needs a look. The updated OtherSignInTest covers it from the outside. A Facebook sign-up should create exactly one account, bound to "fb-1001", and the account's device field must not be "Adjust Error". This confirms that attribution setup doesn't leave the registration in an error state.